The search suggestion ViewModel factory is written against opaque types: it implements f_2, holds its five dependencies as a_2 wrappers, and null-checks the module result through i_2.d. Nobody reading it can tell what contract it fulfils or what that check does. Other factories in the DI layer are being moved onto the standard Dagger factory interface, javax.inject providers, and Dagger's null check for provided values. This factory should follow so the DI code reads consistently. Its construction, its lazy resolution of dependencies on each get(), and the ViewModelCreator it returns should not change.

SearchSuggestViewModelFactory implements f_2<ViewModelCreator<?>>. It keeps five a_2-typed handles, for SuggestRepository, ProductDetailNavigation, CatalogNavigation, WebNavigationRouter and AnalyticsTracker, and resolves none of them in the constructor. Its static create mirrors the constructor. The static builder method hands the resolved values to SearchModule.provideSuggestViewModel and wraps the result in i_2.d. The names f_2, a_2 and i_2 say nothing about their roles. From how the file uses them they look like a factory contract, a provider, and a not-null check on a provided value, and the names are unclear beyond that. Sibling factories, such as the product list, electronic content search and neo detail ones, are getting the same treatment. So the sensible move is to express this one directly in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The change is a type-level swap and nothing more. Field names, constructor parameter order, the create signature's order and the module call stay as they are. Only the declared interface, the provider type and the wrapper around the module result change. I considered also renaming or reshaping the factory. That would break callers that rely on the create signature, so the scope stays as narrow as the sibling files'. The class comment already describes the behaviour accurately, since each get() looks all five providers up again, so it can stay. I keep the imports grouped as they were and only replace the three opaque ones.

The thing to watch is whether a_2 and javax.inject.Provider are really interchangeable at every call site. Whoever constructs this factory, probably a generated component or module, passes a_2 instances today. Those callers either need to pass Provider instances or need a_2 to already be a Provider. That still needs a look across the component code, along with the other files changing in the same sweep. The same goes for f_2 versus Factory wherever this factory is stored or typed. Swapping i_2.d for checkNotNullFromProvides should keep the null check, assuming i_2.d was that check. I'd confirm the failure on a null module result is equivalent.

A test should build the factory with stub providers and call get() twice. It should confirm each provider is consulted on every call, and that the returned ViewModelCreator comes from SearchModule.provideSuggestViewModel. A second test should confirm a null result from the module raises rather than passing through. That pins down the precondition behaviour across the swap.